The ComponentRegistry method names are changing. Single registration moves from register to bind, bulk registration from registerAll to bindAll, and lookup from resolve to get. SpeedEstimatorRegistrar still calls the old names and must use the new ones so the module keeps compiling and wiring up the speed provider and sample consumer.

Today SpeedEstimatorRegistrar.register creates a SpeedEstimator from the context and registers it under SpeedProvider.class. registerListener then looks up that same instance with resolve, casts it back to SpeedSampleConsumer, and registers it in a one-element array under SpeedSampleConsumer.class. Other modules such as RequestLoggerModule, DownloadModule and ContentModuleRegistrar are moving to bind, bindAll and get in the same sweep. This file has to follow, or it stops compiling against the renamed registry.

The fix is a straight rename. The call order, the casts and the single shared instance all stay exactly as they are. The existing comment still matters: registerListener only works if register has already run, because get has to return the SpeedEstimator that was bound. I won't add any null handling, since that would change behaviour in what is only a rename. A test should register both, then check that the SpeedProvider lookup and the bound consumer are the same object.